The room fragments override a method called getUserRole2(). Despite its name, it returns the room id: LiveRoomFragment reads it from joinRes, and the others read it from their presenter's join or room bean. The name makes call sites such as loadRoomNotice, loadRoomTasks, startRedPacketRain, sendInvite and joinChannel look as if they pass a role. It should be renamed across the shared interface and every live room fragment to say what it returns. Behaviour must stay exactly the same.

Every override of getUserRole2() returns a room id. LiveRoomFragment uses joinRes.getRoomId(), RotationLiveRoomFragment uses presenter.getJoinLiveBean().getRoomId(), MultiPersonLiveRoomFragment uses presenter.getRoomBean().getRoomId(), and NinePeopleLiveFragment uses presenter.getRoomInfo().getRoomId(). The callers also treat the value as a room id: notice loading, room tasks, red packet rain, dialog construction, invites and channel joining. LiveRoomFragment already carries a comment saying the method returns the room id. Having to explain the name that way means the name itself is the problem. A reader could easily pass it where a real role is expected, or go looking for a role field that does not exist.

I'll rename it to getRoomId() rather than add a new accessor next to it. Keeping both would leave the misleading name available and give the same value two names. Every override carries @Override, so the declaration it overrides, on a shared interface or base class I still need to locate, has to be renamed in the same step. Otherwise the compiler rejects every override. I also need to check that getRoomId() does not clash with an existing method in those hierarchies. BaseMvpFragment and BaseVideoFragment need a look, and so do any of their interfaces. Any callers outside these fragments, probably views or dialogs that call the method through the interface, need the new name too. A project-wide search for getUserRole2 should come back empty when I'm done.

Nothing changes at runtime, so no new behaviour needs a test. The check is that the project compiles. It would also help to confirm that the notice, task and red packet requests still carry the same room id they did before.